In SyncHttpRequest, the methods syncResultFor and performSync name their HttpRequestTask argument "params". That suggests a bag of request parameters, when the object is actually a task that gets executed. The name should match the type so readers are not misled.

Right now syncResultFor takes an HttpRequestTask called params and hands it straight to performSync. performSync logs that it is making a sync request, calls params.execute() to get a RequestResult, and wraps that in a SyncResponse. The object has an execute method and returns a result, so it is a unit of work, not a set of parameters. The name probably dates from an older signature. Whatever the reason, it reads wrong next to the type.

I am renaming the parameter to task in both methods and updating the execute call to match. Parameter names in Java are local to the method, so overrides and callers need no changes and behaviour stays the same. Renaming the type instead would be the bigger move, and the type name is already accurate. The existing tests should still pass unchanged, so no new test is needed. The parent BaseRequest may still use "params" for the same argument and is worth a quick look for consistency.